The My Finance screen is out of step with the rest of the project. It calls the Sneaker banner and the Material date-range picker through short, unclear method names instead of their documented ones. It imports Accessory and EventLogger from packages that don't match where the project now keeps them. So the file probably doesn't build next to the other finance screens, and it is hard to read. The screen should use the libraries' normal APIs and the project's shared analytics tracker and Accessory type. Behaviour must not change: the same link-bank error banner, the same date-range limits and titles, and the same tracked events.

Right now MyFinanceActivity builds the link-bank error banner through `Sneaker.C(activity)`, inflates its layout against `sneaker.n()`, and then calls `t(15000)`, `l(true)` and `y(view)`. The close button calls `o()`. The range picker is set up with `F(true)`, `x(color)`, `A(now)`, `B(threeMonthBack)`, and `C`/`z` with the "from"/"to" strings. None of these names say what they do. The screen also imports `model.Accessory` and `tracking.EventLogger`, and it keeps a static `eventTracker` of type `EventLogger`. That tracker is created in the setup code alongside the toolbar.

The core issue is that this file is written against names that no longer line up with the libraries or the project. The sibling screens I'm touching have the same problem. FinanceSummaryActivity and BalanceHistoryActivity have the same one-letter picker calls, and FinanceSummaryActivity and FinanceActivity have stray `EventLogger` imports from two different packages. FinanceSummaryActivity and FinanceActivity both end up on `AnalyticsTracker` and on `callback.ApiCallback`. The file already imports `analytics.AnalyticsTracker` and `callback.ApiCallback`, so the fix here stays inside what is already available.

I'll map each short call by reading its arguments and where it sits, and keep that mapping the same across all the finance screens:
- Picker: the boolean becomes `setThemeDark`, the color `setAccentColor`, the two calendars `setMaxDate(now)` and `setMinDate(threeMonthBack)`, and the two strings `setStartTitle` and `setEndTitle`.
- Sneaker: `with`, `getView`, `setDuration`, `autoHide`, `sneakCustom` and `hide`.

I'll keep the order of calls exactly as it is. In particular the titles still get set after `show()`, and the banner is still displayed before `linkBankSnackbarShown` is set to true. I'd rather not reorder anything while renaming.

For tracking I considered keeping a thin `EventLogger` around. But the project is consolidating on `AnalyticsTracker`, and the banner's close handler already reports through a tracker with `trackEventWithData`. So I'll retype the static `eventTracker` as `AnalyticsTracker` and construct it with the activity. I'll keep the field name so that no call sites in the rest of the class have to change. That only holds if every method called on `eventTracker` elsewhere in the class exists on `AnalyticsTracker`, which still needs a look. The `Accessory` import moves to `accessories.Accessory`. Its uses probably keep the same shape, but I'll check them.

Edge cases to watch:
- The 15000 duration with auto-hide true must be unchanged, so the banner still closes itself.
- The delayed Handler that clears `linkBankSnackbarShown` is not touched, so the banner can still reappear after it times out.
- The close button must still clear the flag before hiding.
- The range stays three months back through today.

A test should pin down these points:
- The picker opens with the dark theme, the `#ffa800` accent, and those min/max bounds, with the from/to titles applied.
- The banner appears only once while the flag is set, and closing it records the "Close link bank account" event with Path "Alert".
- The screen compiles against the current `AnalyticsTracker` and `Accessory` types.